The chatroom conversation list dialog no longer builds. Several of its calls reach for refresh-layout, view-model and repository members that do not match what those classes provide today, and one string lookup passes a context that may be null. Together with the related chatroom screens that are also out of step, this blocks the whole module from compiling. The dialog should build again and behave as it is meant to: pull-to-refresh reloads the active and recent conversations, load-more stays switched off, the long-press menu shows its single option, and the recent-contact observer is registered and released in matching pairs.

At present the dialog calls `setOnLoadMoreListener(false)` on the `SmartRefreshLayout`. That call takes a listener, so passing `false` cannot compile. The intent, judging by the paging logic, is only to switch load-more off, and `setEnableLoadMore(false)` says exactly that. The long-press menu builds its item with `ContextColorUtils.getString(context, ...)`. Inside a dialog fragment `context` is nullable, while the line just above already uses `requireContext()` to build the `MenuListDialog`. I will use `requireContext()` for the string too, so both calls work the same way.

The data calls are the larger problem. `loadConversations` calls `loadActiveList()` and `loadRecentContacts(openId, pageSize)` on the message view model. `observeData` reads `getRecentContactsLiveData()` and registers through `NIMRepository.observeRecentContact2`. These names probably no longer match the view model and repository. The members they now expose appear to be `refreshActive()`, `reloadRecent(anchor, size)`, a `recentContactsData` property and `observeRecentContact(observer, register)`. I still need to check that each one keeps the old argument order and meaning. I mainly mean the anchor-then-page-size pair, and the boolean that registers on true and unregisters on false. A bare rename is only right if the semantics carry over.

I'm renaming the calls at the call sites rather than adding wrapper methods back under the old names in the view model or repository. Other chatroom screens are being realigned to current APIs in the same way, such as the score fragment, the sound-wave income page and the user-info dialog. Keeping a second set of names alive would only let them drift apart again. The dialog's own logic stays as it is. On refresh the active list is reloaded first. A refresh, or an empty adapter, uses a null anchor, and load-more uses the last adapter item. The "refresh_conversation" bus event still reloads the first page with a null anchor.

One edge matters more than the others. The comment in `observeData` requires the register call and the unregister call in `onDestroyView` to stay paired. Both must move to `observeRecentContact` together. If only one moves, the dialog registers on one path and unregisters on another, and the SDK keeps calling into a destroyed view. The observer of the contacts LiveData still replaces the whole adapter list on each emission. Changing that is outside this fix, so I'm not touching it here.

A test should check four things. A pull-to-refresh calls the active-list refresh and then the recent reload with a null anchor and the page size. A "refresh_conversation" event triggers the same null-anchor reload. Load-more stays disabled on the layout. The observer passed with true on setup is the same instance passed with false when the view is destroyed. At a minimum the module has to compile with all of these call sites in place.